The pay view content renderer casts its composition marker to the broad `Composer` type. It only needs the narrower rendering contract: deciding whether to render, detecting changes, and providing content. It should depend on that narrower type, so the composer interface can be split without the renderer tying itself to the full surface.

Both branches of `PayViewContentRenderer.invoke` cast `marker2` to `Composer`. They use it for `shouldRender(intValue & 1, render)` and `hasChanged(payView4)`, and they pass it into `rememberResettableHolder` and `provideContent`. The render flag logic, `(intValue & 3) != 2`, is fine and stays as it is. The only change is which type the cast targets. I am casting to `ComposerCore` in both the content-providing branch and the default branch, so the renderer relies only on the core contract.

This depends on `ComposerCore` declaring `shouldRender` and `hasChanged`, which I still need to confirm. The callees such as `CollectionUtils.provideContent` and `CoroutineSuspendHolder.rememberResettableHolder` probably need their parameters widened to accept `ComposerCore`, and that is handled in other files. At runtime the marker must still implement `ComposerCore`, or the cast fails. A test should render both branches and confirm that the skip behaviour when the low two bits equal 2 is unchanged.